TaggedHolder carries casts that the declared types already make unnecessary. There is the ActivityHolder cast in requireActivityHolder and the Context cast on getApplicationContext() in the reminder-cancel branch, and an import exists only for that first cast. This noise makes the code harder to read. The file should compile and behave exactly as before, with the noise gone.

In requireActivityHolder, the code casts the c field of the g_2 source to ActivityHolder and then calls getClass() on it. getClass() is on every Object, so the cast adds nothing except a checked cast. In case 23, getApplicationContext() already returns a Context, so wrapping it in (Context) before passing it to DBoxRecords.cancelReminder is pure noise. I'm dropping both casts and the host.ActivityHolder import that was kept only for the first one. The DialogHost import stays.

One subtle point: removing the ActivityHolder cast also removes a ClassCastException that would have fired if c held something else. That method ends in throw null anyway, so I think the behaviour doesn't matter. I should still check whether anything depends on that exception. This fits the same cleanup of redundant casts happening elsewhere. No new test is needed; the file compiling, with the reminder-cancel path unchanged, is what matters.